In the balance recharge dialog, typing an amount that is not a valid integer, such as non-digit text or a number too large for an int, crashes the app after the dialog has already closed. Invalid input should instead leave the dialog open so the user can correct it.

Right now the click handler checks only for empty input and shows the recharge_amount_cant_empty toast. It then calls dismissAllowingStateLoss() and, if a listener exists, parses inputStr with Integer.parseInt inside the onAmountValue call. The existing comment already admits that non-digit text or a value above Integer.MAX_VALUE throws NumberFormatException. Because nothing catches it, the exception escapes the click handler, and the dialog has already been dismissed by then. I'll move the parse ahead of the dismiss and catch NumberFormatException there, returning early so the dialog stays open. The listener then gets the int that was already parsed.

I'm not adding a toast for this case, only the early return. A test should check that non-numeric input and a value just past Integer.MAX_VALUE leave the dialog showing and never call onAmountValue. A valid number should still dismiss the dialog and pass that exact value to the listener.